The tag selection screen no longer builds, because the shared selectable-list fragment base now needs to know which item type its list holds. The tags screen should declare that it lists tags, so its selection handling is typed and keeps working as before.

SelectableTagsFragment extends BaseSelectableFragment without a type argument. The base is now generic over T and declares mapSelectedItems(items: List<T>), so the override taking List<String> no longer matches. The body already treats the adapter's selected items as tags, mapping them with TagEntity::uuid, so the fitting type argument is TagEntity. The override's parameter then becomes List<TagEntity>. I leave the body reading adapter.selectedItems rather than the parameter. The base's adapterSelectedItems passes adapter.selectedItems in anyway, so the result is the same. The parameter name list differs from the base's items, and saveSelections uses selections against items; Kotlin probably only warns about this.

The base also turned getToolbarTitle and the get/set selected-items argument functions into the properties toolbarTitle and selectedItemsArg. This fragment's overrides of those need a look so they match. A test should pin down that saved selections are tag uuids, and that selecting none or all saves an empty list.